The composable lambda classes still type their unit result with the unclear `ga9` class and its `ga9.a` instance. Other code already uses Kotlin's standard unit. WelcomePageLambda, and the similar lambda and action classes, should return `kotlin.Unit` as well, so that the returned value is recognisable and consistent everywhere.

In its invoke method WelcomePageLambda reads `variant`, `st5.a` and `onClose`, then stores `ga9.a` in a local named `unit`. The local's name says it is meant to be the unit value, but the type is an unclear alias. Some classes, such as PlaybackFilterPanel, still return `Unit.a` rather than `Unit.INSTANCE`. The cause is only a naming and typing gap, not a logic fault. The plain fix is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. The rest of the method stays the same, including `fallback` and the variant switch.

The same one-line swap applies to ConditionalInvoker, ExitInfoParser, ScreenLambda2, CompositeInvoker and the other lambdas that each hold a local `unit`, so I change them all together. I still need to check whether anything else references `ga9` before it can go. A test should confirm that each variant of invoke returns `Unit.INSTANCE`.